ChainedFlow and the collectors around it implement the short, unclear interfaces p2.g_2 and p2.h_2 and call their methods c and a. This hides the fact that they are ordinary Kotlin flows and collectors. It makes the classes hard to read, and they cannot interoperate with standard kotlinx.coroutines flow code. They should be real Flow and FlowCollector implementations while keeping today's mode-based behaviour.

Right now ChainedFlow implements p2.g_2 and overrides c(collector, continuation). It switches on mode and wraps the incoming collector in a MappedCollector with variant 7 for mode 0, 9 for mode 1 and 11 for anything else. It then calls upstream.c on the RequestRunner and passes COROUTINE_SUSPENDED through, otherwise returning Unit. The shapes of c and a match Flow.collect and FlowCollector.emit exactly. So the fix is to implement kotlinx.coroutines.flow.Flow and FlowCollector directly and rename the methods, not to add adapters around the unclear interfaces. An adapter would keep the unreadable names alive and double the indirection.

In ChainedFlow the parameter becomes a FlowCollector, and each of the three branches calls upstream.collect. The mode mapping and the suspension handling stay exactly as they are. This only works if RequestRunner itself is a Flow exposing collect. Because Flow is generic, Kotlin callers such as LifecycleCollector now need RequestRunner<*>. The collectors ButtonStateUpdater and RedirectCallback switch to FlowCollector with emit. MappedCollector and any remaining p2 users probably need the same treatment, and that still needs a look. A test should pin that each mode routes to the right MappedCollector variant, with any value other than 0 or 1 falling to 11. It should also check that a suspended upstream result is returned unchanged and a completed one yields Unit.